The home tab test checks the user, the unread bubble and that every home/index template opens its link, but only for the first load. Nothing checks what happens when the user pulls the home list down after the server's data has changed. We want the test to prove that a pull-down shows exactly what the server sends at that moment. Concretely: when the square box template shrinks to one course, its empty slot must open nothing and the remaining slot must open that course. A stale link left behind after a refresh would send users to content the server no longer offers.

Right now HomeFeedTest loads the home, walks the list and collects the activities each template starts. It compares them to a fixed sequence, which includes a "CourseDetailActivity courseid=C05" entry, probably from the square box. No data changes after that first load, so the refresh path is never exercised. A bug where the adapter keeps old view holders, or binds the new list without clearing old click targets, would pass unnoticed.

I'll extend the same test rather than write a separate one starting from changed data. A fresh start would only retest the first load; the point is the transition. I'll take the templates array from d.server.app.store() and find the entry whose templateID is "t_square_box". I'll use that entry's index as the adapter position, which probably matches how the list is built. Then I remove the second element of its content. To refresh, I scroll to position 0, because a pull only makes sense at the top. I trigger autoRefresh on the "home_pull_refresh" PullRefreshLayout, assert it returns true so a refused refresh fails loudly, and settle.

Then I scroll to the box and settle again. Clicking iv_right_img must start nothing, which I check with assertNull on nextStartedActivity. Clicking iv_left_img must start an activity whose courseid extra is C05. Clicking the emptied slot is the real edge case, since that is where a stale binding would show up. This relies on the earlier loop having already consumed every started activity, which it probably does; otherwise the null check would pick up an old intent. Only the test changes here. If it fails, the fix belongs in the home adapter or the refresh handler.